Several local variables across the browser code have misleading or cryptic names, and this makes the code harder to read and review. In the page-load history recorder, the history object is called hObj and each entry is called links. In the SSL error dialog, the window parameters are called windoww. Other spots show the same pattern, such as history held in a variable named bookmarks. The wanted outcome is names that say what each variable holds, with no change in behaviour.

When a page finishes loading in webViewClient, and the URL is not about:blank, a data:text URL or a search: URL, the code reads the "history" JSON from sharedPref. It builds an object with title, url and icon fields and stores it under the current timestamp. The container is named hObj and the single entry is named links, which suggests a collection of links when it is one history record. I want history and entry. The SSL error dialog takes window.getAttributes() into windoww, clears FLAG_DIM_BEHIND and writes it back. windoww looks like a typo of window, so I use wlp, short for window layout params.

This is a pure rename of locals. No keys, stored strings or call order change, so saved history stays compatible. "history", "title", "url" and "icon" stay exactly as they are. The try/catch around the history write stays in place, and the skip conditions on url stay as they are. I am keeping the renames out of behaviour entirely rather than also restructuring the history code, so the change stays easy to review.

The same dim-behind block appears in webChromeClient's alert dialog, so it gets wlp too for consistency. Other files get the same treatment where names mislead: history in a swipe handler named bookmarks, a loop variable named webViews, the TORF and I2P patterns, list_ and sport. Renaming toggleCPR is not a local rename, so every caller needs updating. There is no new behaviour to test. A build plus a quick check that history entries still record and the SSL dialog still shows undimmed is enough.